The proxy credential code depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so this code breaks on current JDKs. The proxy Basic-auth header should keep working there, with the same encoding behaviour as today.

When auth is enabled, ProxySettings joins getUser() and getPassword() into one string, Base64-encodes its bytes with a new sun.misc.BASE64Encoder, and puts the result after a prefix from decodedStrings[1] to form encodedCredentials. Because BASE64Encoder is an internal class, it is the one thing here tied to a specific JDK. The standard java.util.Base64 encoder does the same job, so I'll switch to Base64.getEncoder().encodeToString(...). The credential joining and the system property settings stay exactly as they are.

One edge case: the old encoder inserts line breaks into long output, while the basic encoder never does. For very long credentials, the header text would therefore change, probably for the better, since a header should be a single line. getBytes() still uses the platform charset, which I'm leaving alone. The same swap is needed in ProxyConfig and in the other ProxySettings class. A test should check that the encoded credentials, with their prefix, match the expected value for a known user and password, and that a long pair produces no newline.